Switching a GalveFen canvas into anaglyph stereo fails once the canvas is already shown in a window. Creating the two off-screen eye canvases throws, because the graphics configuration they are handed is one that Java 3D does not accept for a new Canvas3D. Users need anaglyph mode to work after the view is on screen, not only before.

Right now initializeAnaglyphRendering builds canvas3DOfflineImage1 and canvas3DOfflineImage2 from getGraphicsConfiguration(). Before the canvas is added to a window, that returns the configuration passed to the constructor. After it is added, AWT returns the window's configuration instead, and Java 3D rejects that for a new Canvas3D. Anaglyph setup probably runs lazily when the user turns stereo on, so it nearly always runs after the canvas is displayed, and that is why it breaks.

The constructor already receives graphicsConf, so I'll keep it in a private field and give that to both OffScreenCanvas3D instances. The eyes then get the same configuration this canvas was created with. I could instead ask the device for a fresh configuration through a GraphicsConfigTemplate3D, but that might choose different attributes from the main canvas. The stored one is known to be good. The field is set in the constructor and never changes, so it is always ready before initializeAnaglyphRendering runs. A test should add the canvas to a frame, make it visible, then enable anaglyph stereo, and check that both eye canvases are created without an exception.